The dependency wiring hands several consumers the wrong objects. The database slots numbered 31 to 35 return DAOs that nothing downstream expects. The settings screen's slot builds a class that no longer matches the view-model list. The VPN manager is built with only the HTTP client, though it also needs session, tunnel-config and network-state collaborators. As a result, injection-time casts fail or parts of the app get the wrong store.

I want every slot to return the object its consumers expect, so that the app starts and each screen, manager and repository receives the right dependency.

The switching provider is a single large switch: each case number builds one binding. The database cases between 31 and 35 all follow one pattern. Each fetches the singleton AppDatabase, calls one DAO accessor, checks the result with ProvisionChecks.requireProvided, and returns it. Today those cases call userPreferencesDao, vpnProfileDao, subscriptionDao, rootDetectionDao and routingRuleDao. The code around them, however, expects other DAOs. ProfilesViewModel, in group 1, already casts rootDetectionDaoProvider.get() to ProfileDao. If case 34 keeps returning rootDetectionDao(), that cast probably fails as soon as the profiles screen is created. This mismatch is the clearest sign that the accessor calls, and not the consumers, are wrong.

So I am changing the accessors to serversCacheDao, serversDao, cityTranslationDao, profileDao and recentConnectionsDao, in that case order. That puts ProfileDao behind the slot ProfilesViewModel already reads. I considered renaming the provider fields, such as rootDetectionDaoProvider and routingRuleDaoProvider, to match their new contents. That would touch every reference in the component class and any generated factories. The cases reach these providers through singletonC, so a rename spreads beyond this file. I am keeping the field names and fixing what the slots produce and how consumers cast it. The names are now misleading, and a later cleanup could address that separately. I should also check which provider field each of cases 31 to 35 actually backs. The mapping of serversCacheDao and serversDao to specific fields is probably right, but I need to confirm it against the field initialisation.

Once case 34 yields ProfileDao and case 35 yields RecentConnectionsDao, the casts in the other consumers must follow. AutoConnectManager, case 41, currently casts routingRuleDaoProvider.get() to RoutingRuleDao and must cast it to RecentConnectionsDao instead. BackupRepository, case 42, casts rootDetectionDaoProvider to RootDetectionDao and routingRuleDaoProvider to RoutingRuleDao. Those become ProfileDao and RecentConnectionsDao. I need to confirm that both constructors actually take these types in this order. If they still declared the old DAO types, compilation would catch it, but only once those classes are checked.

NextVpnManager in case 15 is constructed from the OkHttpClient alone. It now also takes SessionDao, TunnelConfigFactory and NetworkStateMonitor, each pulled from singletonC. I need to check that tunnelConfigFactoryProvider and networkStateMonitorProvider exist there and are scoped as singletons. Otherwise the manager would get a fresh monitor per request.

Group 1, case 8, builds SettingsViewModel, while the component's VIEW_MODELS array is being changed so that index 8 holds ViewModelState. The position in the switch must match the position in that array, because the Hilt view-model factory keys on it. So case 8 should construct ViewModelState with the same eleven dependencies in the same order as before. The constructor arguments stay the same; only the class changes.

A test should resolve every binding touched here and assert its concrete type. Cases 31 to 35 should yield the five DAOs in that order. The slots read by ProfilesViewModel, AutoConnectManager and BackupRepository should cast without error. Building NextVpnManager should succeed with all four collaborators. Another test should walk VIEW_MODELS and check that the group-1 case at each index returns an instance of that class, with index 8 in particular. Finally, starting the full component on a device or emulator and opening the profiles and settings screens would show whether any cast is still wrong.